The swap-lists widget wires each of its toolbar buttons to a listener class, and those references need to follow a renaming of the listener classes that comes alongside a wider naming cleanup in the UI code (the text-style alignment setter is being renamed in the same sweep). Today the button setup still names the old listener classes, so the widget is out of step with the rest of the cleanup. The wanted outcome: all six buttons (the four transfer arrows plus up and down) point at the renamed listeners, with every button doing exactly what it does now.

The constructor builds two toolbars. On the left are four transfer buttons, stored in the fields selectedLeftToRightButton, selectedRightToLeftButton, allLeftToRightButton and allRightToLeftButton, each with a "name" data key and an arrow image. On the right are up and down buttons, kept only as locals. Each gets a listener built with `this`, and the comment says the listeners reach the composite's private lists and buttons through static accessors at the end of the class. Currently the listener names mirror the button names: SelectedLeftToRightListener, AllRightToLeftListener, MoveUpListener, and so on.

The listener classes are being renamed around what they do to the selection rather than which way the arrow points. So selected-left-to-right gets RemoveItemListener, selected-right-to-left gets AddSelectedListener, all-left-to-right gets AddAllListener, all-right-to-left gets RemoveAllListener, and up and down get MoveUpListener2 and MoveDownListener2. I only change the construction sites. The "name" data strings, the images and the field names stay as they are, because anything that finds these buttons by name would break if those strings moved.

The pairing is the risky part. Going by the old names, "selected left to right" ending up on a Remove listener while "all left to right" ends up on an Add listener is not symmetric, so it is easy to cross two wires. Before settling the mapping I still need to open each renamed class and confirm its body does what the old class did for that same button. I also want to know why the up/down listeners carry a "2" suffix. It probably means another class already uses the plain name, but that needs a look. The old class names must not be left in use anywhere else.

A test should click each of the six buttons and check that the items end up in the expected list and order, exactly as before. It should include the cases where nothing is selected and where a list is empty. The enabled state of the transfer buttons after each click is worth checking too, since the listeners reach those buttons through the static accessors.